Two tests in the incident field picker test class each repeat the same five-step sequence. Each one types "Alex Kim" into the reporter field, taps save, confirms the dialog, waits, and then reads the saved incident's document id from the result intent. This duplication makes the tests harder to read and means any change to the save flow has to be made twice. I want the shared "name the reporter and save" step expressed once, with both tests still checking the same uploaded values.

Today the file-attachment test and the test after it both end the same way. Each sets the text of field("e1") to "Alex Kim", clicks menu_save_from_layout_activity on the form's shadow, idles, presses the positive button of the latest AlertDialog, idles again, and pulls the "documentId" extra from the result intent. Only what they assert afterwards differs. The first checks the file_original_name sent under "r10". The second checks that "r10" went up as an empty list.

I'll move that sequence into a private helper that returns the document id. A short comment will say it names the reporter, saves and confirms. I'm naming the helper after the reporter, savedAsAlexKim, because both tests depend on that exact value and the name makes it visible at the call site. I'm not giving it a reporter parameter, since both callers use the same name and a parameter would be speculative. The helper stays in this test class rather than moving to ActNewIncidentTest, because it uses this class's `form` and `field` members. ActNewIncidentTest is getting a similar tidy-up of its own, with incidentTypePicked, but that one is separate.

The second test already confirms a dialog once before saving, so its earlier idle and button click stay where they are. Only the trailing save-and-read part becomes the helper call, and the emptyList assertion uses the returned id. This is a pure refactor: the assertions and the order of UI actions stay the same. The check is that both tests still pass with identical expectations.